When common gifts are loaded, the choice between the newer remote gift source and the legacy one is keyed on the request's full URL. It should follow the request's new-scene value, so requests tied to a new scene reach the newer backend and the rest stay on the legacy path. The repository also should not be constructed from outside its module.

Right now `getCommonGifts` logs the request and then uses `remoteDataSource` whenever `request.fullUrl` is non-blank, falling back to `legacyRemoteDataSource` otherwise. The URL is probably not a reliable signal for which backend a request belongs to. The value that identifies a new-scene request is `newScene`, so I switch the condition to that field. I keep the existing `isBlank().not()` form, so empty and whitespace-only values still go to the legacy source, and I update the comment above it so it names the right field. I still need to confirm that `GiftRequest` exposes `newScene` as a non-null string.

Alongside this, I make the `GiftRepository` constructor `internal`. I also change the import so the name `LegacyNetworkGiftSource` now refers to `gift4.GiftRepository`. That aliasing is unclear to me, and I need to check that the type it resolves to still fits where the legacy source is wired up. Any code outside the module that constructs `GiftRepository` directly needs a look, because it will stop compiling.

A test should check three cases:
- A request with a non-blank `newScene` goes to the remote source, whatever `fullUrl` holds.
- A request with an empty `newScene` goes to the legacy source.
- A request whose `newScene` is only whitespace also goes to the legacy source.